Logging out from a fragment crashes when no staff row has been loaded, and the update helper can fail in its cleanup step. Logout should always return the user to the login screen, and a failed or never-started database update should not crash.

In the fragment's logout path, the code sets a fixed past auth date (2000-01-01, 00:00:00) on besstaff and calls UpdateStaff before starting LoginActivity. When no staff row exists, besstaff is probably null, so setAuthDate throws and the user never reaches the login screen. I wrap only the date write and UpdateStaff in a null check. The intent still fires, so logout always ends on the login screen. The update is simply skipped when there is nothing to clear.

In the update helper, the finally block calls db.endTransaction() unconditionally. If the transaction was never begun or has already ended, that call can throw from the finally block, and the catch above it does not handle that. Guarding it with db.inTransaction() fixes this. db.close() still runs either way. BaseActivity has the same two faults in doLogout and its finally block and needs the same fixes. A test should log out with a null staff and check that LoginActivity starts without an exception.